The user chat stream use case and its load-state mapper refer to the stream state type through two different import paths. Both should expose one shared chat-session stream type, so that callers and the mapper agree on a single type and its fields.

Today the use case declares its result as Flow<LoadState<Stream2>>, imported from app.chat.state4.UserChatStream. The private toLoadState mapper imports Stream2 from app.chat.state4.ChatStream instead, and builds it with blocked and items. Two owners for what should be one type is the root problem. Either the types disagree or the compiler cannot reconcile them. I am moving both files to the session-level Stream nested in ChatSessionState. I prefer that to pointing one file at the other's Stream2, because it gives one clear home for the type.

In this file only the import and the return type change. The transformChannelFlow pipeline stays as it is. The mapper's constructor call changes to userBlocked and state, and its header comment needs the new name. Other consumers of Stream2 probably need the same update. I still need to check whether either old Stream2 declaration can be deleted. A test should pin down loading, error and idle results. For idle, it should check that userBlocked is carried through, the typing item is appended only when hasNext is false, and the masking keys are applied for user chats.